Local variables that hold font weights read from TextStyleDefaults (extraBold, normal, bold, semiBold, medium) are declared with the type TextStyleDefaults instead of FontWeight. The declared type should match what those constants actually hold, so the code compiles cleanly and reads correctly everywhere these weights are passed to TextRenderer.text or used to build a SubtitleStyle.

In EpisodeSheetContent, the header weight (fontWeight = TextStyleDefaults.extraBold) and the per-word weight (wordWeight = TextStyleDefaults.normal) are declared as TextStyleDefaults. That type is the holder class, not the type of its weight constants. The variables then go into the weight argument of TextRenderer.text. That slot probably expects a FontWeight, so the declaration is wrong and likely fails to compile or misleads readers. The fix is to change the declared type to FontWeight and leave the values and the call sites as they are.

I could instead inline TextStyleDefaults.extraBold straight into the call, the way EpisodeListContent already passes TextStyleDefaults.medium. But keeping named locals keeps the changes small and the code readable. The same wrong declaration appears in MediaScreens, ListItemContent and EpisodeListContent, including the conditional weight choice for subtitles, so all of those get the same correction. I still need to check that FontWeight is imported in each file. Nothing changes at runtime, so a test only needs to show that the build compiles and that text renders with the same weights as before.